The special group ids in AppConfig have names that say nothing: lastTimeA, lastTimeB and lastTimeC. They are used for the "all" group, the todo group and "no linked habit". This makes the grouping and filtering code hard to read and easy to misuse. The constants should carry names that state their meaning, with behaviour unchanged.

In updateGroupedTodos, AppConfig.lastTimeB is doing two jobs. It is the id of the synthetic "all" entry that gets inserted at index 0 of filteredGroups, or moved there if it already exists. It is also the sentinel that todoGroupFilter is compared against to decide whether to filter parents by groupId. Elsewhere, lastTimeB marks the todo tab in HomeFragment, lastTimeA marks the all-habits group, and lastTimeC means no linked habit in the todo save path. Nothing in those names tells a reader any of this, so I am renaming them to todoGroupId, allGroupId and noHabitId, keeping the same values.

This is a pure rename, so every reference has to move together. That covers MainViewModel's default filter value, the widget config activity, HomeFragment's tab labels and its `allGroupId - 1` sentinel, and the backup tests, which compare group-id sets and names. There could be more uses in files I haven't gone through, so a project-wide search is still needed. The existing tests should keep passing unchanged apart from the new names. In particular, the import test should still expect both the all and todo groups to exist after restore.